The colour-picker listeners for text, background and shadow colours are written against the library's short names (`a`, `i`, and methods all called `a`) and call `d()` to open the dialog. That code is hard to read and doesn't match the ambilwarna API that other code already uses. Move them onto the library's readable dialog, listener and callback names so the callbacks are clear.

BackgroundColorPickerListener2 implements `i` and overrides two methods both named `a`. One takes the dialog and a colour; it stores the colour in `activity.backgroundColor` and sets it as the edit text's background. The other takes only the dialog and does nothing. The dialog class is imported as `a`. Another class in the same app, TextColorListener, already implements `AmbilWarnaDialog.OnAmbilWarnaListener`. So the readable API is what the project expects, and these listeners are the odd ones out.

I'll switch the imports to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the callbacks to `onOk` and `onCancel`. Their bodies stay the same. This has to go together with the sibling listeners (shadow, text, and the ColorPickerListener in the parent package) and with the callers in Pcescrapbokcollagenams, which must use `show()` instead of `d()`. Otherwise nothing compiles. A check should confirm that choosing OK still updates `backgroundColor` and the background, and that cancelling leaves both unchanged.